Each time the overlay service is started, it adds another 5x5 pixel blue overlay at the top-left corner of the screen. Nothing ever removes these overlays, so repeated starts pile up stacked windows that outlive the service. The service should show at most one overlay at any time, and that overlay should be removed when the service is destroyed.

Right now `onStartCommand` calls `showFloatingWindow` without any condition. After the API 26 and `Settings.canDrawOverlays` guard, that method builds a new `LinearLayout` and passes it to `WindowManager.addView`. The service keeps no reference to the view it adds. That has two effects: a second start cannot tell that an overlay already exists, and no later code can remove the view. The fix is to keep the added view in a field on the service. `showFloatingWindow` returns early when that field is set, and it assigns the field only after `addView` succeeds, so a failed add leaves the service able to try again.

Removal goes in `onDestroy`, which is the natural end of the service's lifetime. It calls `removeView` only when the field is non-null, then clears the field and calls `super.onDestroy()`. The null check covers the case where the permission or API-level guard blocked creation. I'm not adding a separate stop or toggle path, because nothing here asks for one. A test should check three things: starting the service twice leaves exactly one view attached, stopping the service detaches it, and starting again after a stop shows a fresh overlay.